Code form data and its facade are too loosely typed. The code type class is held as a plain `Class<?>`, so any class can be stored, and callers have to cast it back before they can use it. There is also no simple way to switch a code on or off for a particular partition: callers walk the partition table themselves and must remember to add a row when the partition has none. I want the code type class typed to configurable code types. I want one call, available through the code object facade, that activates or deactivates a code in a given partition, whether or not a row for that partition exists yet.

Right now `CodeFormData` keeps `m_codeTypeClass` as `Class<?>`, and its getter and setter pass that type straight through. Any class value is accepted, and users of the field must cast. I want the field and getter to be `Class<? extends ICoreCodeTypeWithConfiguration<?>>`. The setter is more awkward. Class literals of generic code types are typed with the raw type, and a raw subtype does not match the wildcard-parameterized bound. So I will have the setter accept `Class<? extends ICoreCodeTypeWithConfiguration>` and convert the value through `Class<?>` with an unchecked cast, suppressing the warning. Pushing that cast out to every caller would be worse. While I'm in the file I'll also tidy the imports.

For activation, the form data already exposes the partition box and its partition table, whose rows carry a partition and an active flag. The new method scans the rows. If a row's partition equals the given `Uid`, it sets the flag and returns. If no row matches, it adds one with `AbstractTableRowData.STATUS_INSERTED`, fills in the partition and sets the flag, so the save path probably treats it as new.

A few edge cases follow from that design. The comparison calls `equals` on the argument, so a null partition will throw, while rows whose partition is null are simply skipped. If two rows share a partition, only the first one is updated.

`ICodeObjectFacade` gains the same operation and now types its code type class as `Class<? extends ICodeType>`. That is broader than the form data's bound, so I still need to check how the facade maps onto `CodeFormData` and whether a mismatched class can reach the setter. Callers that used the old untyped accessors will need a look too.

Tests should cover three things. First, setting the flag on an existing row changes only that row and adds nothing. Second, an unknown partition produces exactly one inserted row with the right partition and flag. Third, a code type class set through the setter comes back unchanged from the getter.